The season classes and the layer base disagree on what their two float parameters mean. Spring calls them dx and dy, Autumn calls them deltaTime and speed, and the abstract layer methods say deltaTime and movement. The second argument to update is called speed in Spring and Summer, but it looks like a camera position. Callers cannot tell what to pass or in which order. All seasons should read the same way, with behaviour unchanged.

In SpringSeason, moveLeft, moveRight and HanlderInput take (dx, dy) and forward them unchanged to layers 2 to 4. Layer1 is deliberately left out, and LEFT takes precedence over RIGHT. update(delta, speed) forwards to all four layers. Nothing here is computed; the names are the only problem. "dy" implies vertical motion, which a horizontal scroll doesn't have. AutumnSeason lists deltaTime first, and LayerBase declares moveLeft/moveRight as (deltaTime, movement). So a reader can easily swap the arguments when calling any of them. I'll settle on (speed, deltaTime) for the move and input methods everywhere, including the LayerBase abstract declarations. I'll name update's second argument cameraX, because it probably carries the camera's x position rather than a speed. I still need to check this against the concrete layer update implementations.

Every method passes its arguments straight through by position. Renaming therefore can't change what values reach the layers. That also holds where Autumn's order and Winter's update order get relabelled. The risk is elsewhere. If the concrete layers or the game screen actually treat the first argument as deltaTime, the new names will be the misleading ones. So I have to read the concrete layer subclasses and every caller of HanlderInput and update before I settle the names. A test should check that frame-to-frame layer offsets are identical before and after. It should also confirm that Spring's layer1 never moves and that LEFT still wins when both keys are held.